Tests that start a fresh app instance within one JVM still share the process lifecycle with earlier instances. Whatever an earlier app launched in that lifecycle's coroutine scope, such as the alarm and user syncers, keeps running. It can then pass stale broadcasts and writes into the new app and make tests interfere with each other. Each simulated process start should behave like a genuinely new process lifecycle.

Right now `startProcess` repeats what androidx.startup's provider does for `ProcessLifecycleOwner`. It grabs the singleton and resets `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent` by reflection so that activity counting starts from zero. It never touches the lifecycle itself, though. `owner.lifecycle.coroutineScope` is cached on that lifecycle, so collectors launched by a previous app survive into the next test's app. The alarm and user syncers that the comment mentions are examples. They would keep delivering that app's broadcasts and writes into the new one.

To end that work, I cancel the old scope first. A cancelled scope can't be reused, so I also need a fresh lifecycle. I replace the private `registry` field with a new `LifecycleRegistry(owner)`, and its `coroutineScope` then starts out clean. Resetting only the counters can't drop observers or scoped jobs, so it isn't enough. The field name `registry` is an internal detail and may break when lifecycle versions change. The counter reset still runs afterwards. A test should check that work launched in the first app's process scope is cancelled and that nothing it does reaches the second app.